The Home history card test for Quick order (job 47) only checks that the first page, the favourite, is readable on its background. The card is a pager, and a customer with a recent order beside a favourite can swipe to a second page. That page's title, site name, address and item line are never checked, so a colour problem on the recent-order page would go unnoticed. The test should set up a customer with both a favourite and an earlier unsaved order. It should then confirm that the lines on every page of the card read clearly on that page's own background.

Today quickOrderFromHomePlacesTheOrderAgain places one order, saved as "My usual", signs in, and finds the history card. It takes the page showing and passes its four detail lines to CardButtonsContrastTest.assertReadable. The card only ever has one thing to show, so the pager's other pages, such as a recent order that was never saved as a favourite, are never drawn or measured. The test claims the card's words read on its background, but it only shows that for one page of one kind.

First I need data that makes a second page. placeOrder always orders one burger and always posts a FavoriteName. I'll overload it with a burger count, and the old signature will delegate with 1. The new order should be "not saved", so I pass an empty name. Whether the server treats an empty FavoriteName as no favourite is something I still need to check against the order-submit handling. The two-burger order also makes the recent page's item line differ from the favourite's. I place it before the favourite, so the favourite stays the latest one and the existing assertions about `first` still hold.

Then the contrast loop has to visit every page. I'll loop from 0 to card.pager.getAdapter().getCount(), call setCurrentItem, and call app.settle(). A ViewPager keeps neighbouring pages as children, so the current one isn't simply child 0. I'll pick the child whose getLeft() equals the pager's getScrollX(), meaning the page scrolled into place, and reassign `page` to it. I could ask the adapter for the view at the position, but a PagerAdapter doesn't expose that generically. The scroll-offset match relies only on ViewPager's layout. One risk is that no child matches exactly, for example with page margins. Then `page` stays the earlier view and the check silently repeats the old page. I should confirm the card's pager has no margin. Afterwards `page` is left pointing at the last page, so I need to confirm nothing later in the test still expects the first page's views.

The other calls to placeOrder keep working unchanged through the delegating overload. The Javadoc for job 47 should now say that both the favourite's and the recent order's words read on their pages' backgrounds. The contrast helper itself needs no change here; its new View-plus-colour variant serves the toolbar title elsewhere.

In the end, the test should pin down that each page, as it is actually shown after swiping, keeps its title, site name, address and first item at a contrast of at least 4.5 on its own background. The quick-order flow afterwards should still place the order again.